Equality checks across the app go through an opaque helper, n4.j_2.a, whose purpose is unclear from its name. ScanRawEvent.equals and similar data classes should use the standard Kotlin runtime null-safe equality helper instead, so readers can tell what the comparison does. Behavior must stay identical.

ScanRawEvent.equals compares source, action, extras and code through j_2.a from n4, then compares timestampMs directly. Every other file using j_2.a treats it as a null-safe equality, and the constructors in other classes call j_2.e with a parameter name, which looks like a non-null parameter check. The helper name says nothing, so I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, and j_2.e with checkNotNullParameter. I am doing this project-wide rather than renaming n4.j_2 itself, because Intrinsics is the runtime class callers already expect. Here I only swap the import and the four calls. The timestamp check and the comment about it stay as they are.

The edge cases are null fields on either side. A test should check that two events with the same fields and the same timestamp are equal, even when some fields are null. It should also check that a different timestamp or any differing field makes them unequal. I still need to grep for remaining n4.j_2 users.